The party screens each repeat the same two pieces of time handling. One reads the hour out of a picked "HH:mm" time. The other empties the end-time field when its hour is no longer after a newly picked start. These copies can drift apart. The work is to give the screens one shared place for both rules, so the behaviour stays the same everywhere.

Three screens, AddPartyFragment, EditPartyAreaActivity and AddPartyAreaActivity, each clear the end time after a start is picked. They use the same inline check: the field is not empty and Integer.parseInt of its first two characters is less than or equal to the start hour. Two of them also set the start bound from a loaded party using Long.parseLong(getStartTime().substring(0, 2)). The screens have no shared home for this logic, but AppUtils already holds the date parsing and formatting by format code. So I'll add to AppUtils a function that reads the hour and one that clears the end field given a TextView and a long start hour.

The hour function returns an int. Where it feeds the long start fields, it widens with no trouble. The comparison stays <= so that an equal hour still clears the field, and an empty field stays untouched. A short string would still fail in substring, as it does today. Tests should check that "18:00" gives 18. They should also check that an end equal to the start is cleared, an end after it is kept, and an empty field is left alone.